When a user stars a product on its details page, the star does not show as collected the next time they open that product. The collection is saved on the server, but the page does not reflect it. Reopening a collected product should show its star already selected, so users can see what they have saved.

The product details page has a collection_goods star. Clicking it on a product that is not yet collected does add an entry to the user's collect_goods list, so the server side works. The problem is that a freshly opened page probably never asks whether this goods_id is already in the user's collection, or ignores the answer. So the star's selected state starts false every time. I have to trace how the page loads the product and its collected status, and make it set the star from that.

The test in ProductTest should cover the whole round trip rather than the view state alone. It opens product 1 and checks the star is not selected. It clicks the star, then waits until shop.user's collect_goods list has exactly one entry. It then opens product 1 again and asserts the star is selected. This pins down that the state comes from what was stored, not from the earlier click. The test needs assertFalse, and it stops the stub server in a finally block like the other tests.